The sort dropdown on the series screen is wired to a spinner adapter API that no longer fits how the other list screens handle sorting. Favorites and the series screen should share one spinner adapter for sort conditions. Listeners outside the fragment also need to reach the series movie list so that a chosen sort can be applied to it.

Right now SeriesFragment imports SortConditionAdapter, fills it through setItems with the sort_conditions string array, and attaches SortConditionSelectedListener(this) to the spinner. FavoritesFragment is moving to ConditionSpinnerAdapter, which it fills through setConditions. The series screen should use that same adapter. I'll import ConditionSpinnerAdapter under the alias SortConditionAdapter so the field type and the constructor call keep their names, and switch the setItems call to setConditions. A plain rename everywhere is the other option, but the alias keeps this edit small. I still need to check that setConditions accepts the MutableList I pass in, since Favorites passes a List.

SortConditionSelectedListener receives the fragment itself, and it probably has to reach the adapter to re-sort or reload. Its body still needs a look. Because of that, movieAdapter can't stay private, and I'll drop the modifier the same way Favorites and Dub expose their adapters. A test should check that the spinner shows every entry of sort_conditions in order. It should also check that picking an item reaches the listener while movieAdapter is non-null.